In-app web pages such as the terms of service, privacy policy, welfare page, FAQ, purchase history, payment and feedback are opened from several different base-URL constants. These include webBaseUrl, baseUrl, WEB_HOST, H5_BASE_URL and WEB_URL. Every screen should open its web pages from one web base URL, so the links agree and can be configured in one place.

In the register screen, the agreement and privacy-policy clicks build their links from ApiConfig.webBaseUrl plus a hash route such as "#/termsOfService". Other screens build the same kind of link from baseUrl, WEB_HOST, H5_BASE_URL or WEB_URL. That means the same legal page can resolve against different hosts depending on where it is opened. baseUrl is probably the API host, so pages opened from settings, membership, top-up or reset-password are probably hitting the wrong root. Rather than choosing one of the existing names, I'm routing every caller through a single ApiConfig.BASE_WEB_URL. That makes it clear the constant is the web front end and not the API.

The hash route is appended as is, so BASE_WEB_URL has to end where "#/" can follow directly. The old constants still need a look to see whether anything else reads them before they can go. Comments that name the old constant also need updating. A test should check that the terms and privacy clicks on register, login and settings all produce the same BASE_WEB_URL-prefixed URL.